The keyboard-listener code is inconsistent. Different screens import the callback interface from different utility classes and implement differently named methods for the same "keyboard shown/hidden" event. The listeners should all use one shared keyboard callback with one method name, so every screen reacts to keyboard changes the same way.

This listener imports KeyboardListener from SoftKeyboardUtils and implements onSoftKeyboardStateChanged. It logs the state and, when the keyboard opens, hides the smiley panel so the keyboard and the panel are never shown together. Other listeners in the project implement Utils.KeyboardListener with onKeyboardVisibilityChanged. The keyboard helpers are being gathered into KeyboardUtils, and its nested KeyboardListener declares onKeyboardStateChanged(boolean). So this class must import that interface and rename its override, or it stops compiling against the consolidated type. The behaviour inside the method stays exactly as it is.

I am keeping the parameter name softKeyboardState so the body's references do not churn. Keeping a second interface in SoftKeyboardUtils for compatibility would only preserve the split, so I am not doing it. I still need to check that the place that registers this listener now goes through KeyboardUtils.observeKeyboard, and that nothing else still refers to SoftKeyboardUtils. A test should confirm that a show=true callback hides the smiley panel.